Three things in the web bridge are wrong today. Saving a JPEG to the gallery stores it with the MIME type "image/jpg", which is not a real type; it should be "image/jpeg". Location callbacks hand pages the raw WGS-84 fix. Pages expect GCJ-02 (the location SDK's default) or BD-09 for the Baidu path, so in China the marker lands hundreds of metres off. After an APK download, tapping install should open the system installer on a content URI that the installer can actually read.

Right now ShareUtil picks the MIME type from the file extension and maps ".jpg" to "image/jpg". The gallery test only saves a PNG, so the bad value was never caught. I'll fix the mapping to "image/jpeg" and switch picturesLandInTheGallery to save a JPEG at quality 90 with the "jpg" extension. Then it asserts that the MediaStore insert carries "image/jpeg". I'm dropping PNG coverage for JPEG coverage. That seems fine, because the PNG branch of the mapping is unchanged.

For location, the test currently expects locationGD("31.23","121.47"), which shows the WGS-84 fix passes straight through. The fix belongs where the fix is turned into callbacks: convert to GCJ-02 for the AMap-style scripts, and to bd09ll for BaiduLoc. Converting once at the page would only move the problem to every caller. The converted values carry long float tails that aren't meaningful, so the assertions cut everything past six decimals with a regex before comparing. For Shanghai that gives 31.228067,121.474534 in GCJ-02 and 31.234310,121.484781 in bd09ll. locationGDAll is emitted last, so the locationGD line to check is the second-to-last script. locationGDAll should also start with the converted latitude. I still need to look at how non-China fixes are handled. The usual transform leaves points outside China untouched, and I'd like to keep that.

For install, support library 28's FileProvider takes one authority per provider class. The app's own authority therefore needs its own subclass, which I'll nest in UriUtil as Provider. The manifest entry probably has to point at it, and I still need to check that. The install click must build an intent with type "application/vnd.android.package-archive" and a content URI from that authority.

The test should grant canRequestPackageInstalls up front, because on Android O and later the flow would otherwise detour to the settings screen. Then it clicks the dialog's positive button and checks the type of the started activity's intent. Finally it reads the data URI through the content resolver and expects the full 1000 bytes. That last read is what proves the provider really serves the file, not just that a URI was formed.